Home's scene strip only has test coverage for ordinary scenes. When the user opens the "at home" placeholder and ticks entries, a panel's scene button such as "Movie" should join the strip beside a scene such as "Home", with the "more" tile still last. Tapping the scene's tile should run the scene, and tapping the button's tile should press that button on the gateway. This path needs to be pinned down. The upcoming strip-sorting job (Job 48) also needs a strip that holds two entries to reorder, so setting up that strip should be reusable from other tests.

Today `tickedSceneJoinsTheStrip` waits for the placeholder strip of ITEM_ATHOME, ITEM_OFFHOME and ITEM_MORE. It taps tile 0, follows into `HomeSceneAddActivity`, ticks only "Home" and saves. It then expects the strip to be exactly "Home" followed by ITEM_MORE, and checks that tapping tile 0 switches the ceiling light and the curtain on. A panel scene button is never ticked, so nothing checks that it is stored as a device favourite, shown on the strip, or pressed from its tile.

I want to tick "Movie" in the same list as "Home". The scene favourites should still be exactly scene1, and the device favourites should now include dev20. I can't be sure in which order the two entries land on the strip, so I won't assert an exact list. I'll wait until the strip contains both names and assert that ITEM_MORE sits at position 2. Each tile is tapped by looking up the name's index rather than a fixed position. The scene's check stays the same as before. The button's check waits for "00124B0000000012/00010005" on GW2001 to become "1". Before the second tap I'll idle for 2000 ms, probably so the scene's commands settle before the button press goes out.

The next job's sort test needs the same starting point. It needs Home's strip holding one scene and one panel button, so that it can drag them and check that scenes and buttons are ranked under different ids. Rather than copying the steps, I'll pull the wait, the tap, the two ticks, the save and the `isFinishing` check into a static helper in this class. The sort test can import it next to `strip`, `tapTile` and `name`, which it already uses from here. The test method is renamed to the plural to match what it now covers.

The test should pin down three things. Both kinds of entry join the strip, and "more" stays third. The scene tile runs the scene. The button tile drives the button's own endpoint. The strip's order between the two entries is left to the sort test.